In the invoice editor view model, the state names do not match what the states hold. The field called customerName actually carries the invoice's free-text description. The field called searchQuery actually holds the chosen customer's full name. A comment in validateInvoice is needed just to explain this. The names should say what each value is, so that anyone reading the save, load, validation or screen code is not misled and does not wire the wrong value into the invoice body.

Right now the view model exposes customerNameFlow and customerNameState under a "Customer" heading. The screen binds these to the description field, SaveInvoiceAction passes them as the description argument of InvoiceBody, and the load path fills them from getDescription(). The searchQuery mutable state sits under a "Product search" heading, but QuantityUpdate writes the picked customer's name into it. It is also the customer button's label and the value validateInvoice checks for emptiness. The names are effectively swapped, and that is why the explanatory comment exists.

I'll rename customerNameFlow/customerNameState to descriptionFlow/descriptionState and searchQuery to customerName, and fix the section headings to match. With that, the validateInvoice comment can go, because the check on customerName reads correctly on its own. I am not changing types or behaviour. The description stays a MutableStateFlow, the customer name stays a Compose mutableState, and the reset code clears descriptionFlow to an empty string exactly as before. A full redesign of how selection state is held would be a larger change than this naming problem needs.

Every reference has to move together: the invoice loading coroutine, the screen's button label and its description callback variant, QuantityUpdate, SaveInvoiceAction, the overview screen's collectAsState, and the test that sets the customer name before saving. While I'm there, the oddly named captured states in InvoiceItemsList should get names reflecting their use. The existing save test should keep passing after only the rename. Ideally a test would also check that an empty customerName blocks validation and that the description reaches InvoiceBody.